TopicItemBinding exposes the same pending-words text view under two public names, pendingWordsTextView and pendingBadge, with a comment explaining the alias. That duplication confuses readers and callers. The binding should expose that view under a single, consistent name.

Right now TopicItemBinding declares both pendingWordsTextView and pendingBadge, and the constructor assigns the same pendingWordsTextView argument to both. The comment admits it: the adapter calls it the pending badge. Two public final fields for one view mean someone can reasonably wonder whether they differ. Other bindings are also being cleaned up so their constructor parameters carry their field names. I'm keeping pendingWordsTextView because it matches the layout-style naming of totalWordsTextView and titleTextView. Keeping pendingBadge would break that pattern.

Dropping the alias means every use of pendingBadge has to move over. In TopicsAdapter that covers three kinds of use. One is the badge click listener, which uses action id 1. Another is the visibility toggle when pendingWords is 0 or less or the topic is disabled. The last is the GONE in the disabled branch. Other places may still reference pendingBadge, so I need to search the project for it; the compiler will flag any I miss. Behaviour shouldn't change, since it was always the same object. A test could check that the badge hides for a disabled topic that has pending words, and shows when the count is positive and the topic is enabled.